The test for failed page loads on the order list waits a fixed twelve seconds after cutting the network before restoring it. That is slow, and the twelve seconds are only a guess about the client's retries. The test should wait only as long as the screen is actually still loading.

With the network off, the test scrolls the order RecyclerView, which triggers a page load that is meant to fail. It then waits until the clock passes a deadline twelve seconds away before turning the network back on. That number encodes an assumption about how long the HTTP client keeps retrying. If the retries finish sooner, the test wastes time. If they take longer, the network comes back mid-retry and the request succeeds, so the failure path is never exercised.

The screen's own state is a better signal. MineOrderActivity has a private boolean field named `loading`, and I can wait until it goes false. The field isn't exposed, so I'll read it through reflection in a small helper. A missing field becomes an AssertionError, which makes a rename fail loudly instead of hanging. I get the activity from the RecyclerView's context. The `finally` block that restores the network stays as it is. This probably needs the Field import checked.